Building a rule-flow version from its DTO crashes with a NullPointerException when the DTO leaves `finalized` unset (and has no Envers SK), or when it leaves `enversHstSk` null on a non-finalized version. A missing `finalized` should count as not finalized, and a missing Envers SK should become 0, so that partially filled DTOs load without error.

Right now the constructor already reads `versionDTO.finalized` null-safely into `this.finalizedFlg`, treating null as false. Then the Envers check auto-unboxes `versionDTO.finalized` a second time. When the SK part of the condition is true and `finalized` is null, that unboxing throws. The fix is to test `this.finalizedFlg.booleanValue()` instead, so the null-to-false rule lives in one place. The other failure is the assignment `this.enversHstSK = versionDTO.enversHstSk`. It probably unboxes into a primitive long, and for a non-finalized version with no SK nothing fills the DTO field first. I follow the pattern already used for `ruleFlowVersionSk`: null becomes 0, otherwise `longValue()`.

The service lookup stays the same. It still runs only for finalized versions with a null or zero SK, and it still writes the result back into the caller's DTO. If the service itself returns null, the entity now gets 0 instead of throwing. Tests should cover three cases. First, null `finalized` with null SK makes no service call and gives SK 0. Second, non-finalized with null SK gives SK 0. Third, finalized with SK 0 calls `getCurrentHstSk` with `ruleFlowSk` and stores its value.